In the invite-downline screen, the field that holds the invite link is named `inviteQr`, which reads as if it held QR data or an image. It is actually the plain URL. That URL is encoded into the QR image, sent by both WeChat share targets, and put on the clipboard by the copy action. The misleading name invites confusion with the uploaded `qrCode`, which is a separate thing. Rename the field so it plainly says it is the invite link. Behaviour should not change.

Right now `InviteDownLineActivity` keeps one string property, `inviteQr`, set to the invite page address. The doc comment above it already calls it "the invite link." It has five uses. Both `share` calls pass it, for `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`. Both `QRCode.createQRCodeWithLogo` calls pass it, one in the initial display path and one in the upload callback's `next`. `copy()` passes it as both the clip label and the clip text. The name `inviteQr` suggests QR content rather than a URL. Inside the upload callback this is confusing, because a comment has to point out that the drawn QR encodes this value and not the uploaded `qrCode`.

I'll rename it to `inviteUrl`. Other names like `inviteLink` would also work. `inviteUrl` matches what the value is, and it reads clearly next to `qrCode` in that callback. I'm leaving the value, the doc comment, and every call site's behaviour as they are. The comment in `next` names the field, so it needs the new name too, or it will point at something that no longer exists.

The property is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. I still want to search for the string in comments across the file. This is a pure rename, so a test has nothing new to check. At most, an existing test could confirm that the share, QR, and copy paths all still use the same URL. Alongside this, `getItemTouchHelper` in `PersonalInformationFragment` becomes `initItemTouchHelper`, since it sets up the helper rather than returning one.